Our networking helper checks for a successful server reply in four places by comparing the response's statusCode against a bare literal 200. The same success value is scattered, and if the backend's success code or our shared result handling ever changes, each copy has to be found and edited by hand, with a real risk of missing one. I want these response checks to take their notion of "success" from the common net layer's result definition, so that all callers agree on one source of truth.

Right now each onSuccess callback in YdTool parses the response into a JSONObject and branches on obj.getInt("statusCode") == 200 before reading "content". That covers the device activation call, the one that reads sdkFlag and the optional settings, the one that reads agreeInfos, and the one that reads ret and msg from content. The logic is identical each time. Only the magic number is duplicated, and it carries no link to the rest of the codebase's understanding of a successful result.

The com.bravitor.common.net package already has JsonResult, which sits right next to SignUtils, which this class imports. That makes it the natural place for the success code to live. I'm referencing JsonResult.SUCCESS_CODE and not adding a private constant inside YdTool, because a local constant would still leave a second definition elsewhere. I still need to confirm that SUCCESS_CODE exists on JsonResult with the value 200, or add it there. If it ends up as anything other than 200, every one of these branches changes behavior. Other classes that compare against a literal 200 in the same way probably deserve the same treatment, and I'll search for them.

Nothing else in these blocks moves. A missing statusCode still throws from getInt, and a non-success code still skips the content handling exactly as before. A useful test feeds each callback a response with statusCode 200 and one with another value, and checks that the success path, for example setting is_device_active, runs only in the first case. That pins the constant's value to the existing behavior.